The loading dialog in the base activity gets its layout from the older `LayoutIds` holder, while layout lookups elsewhere go through `LayoutRes`. The loading dialog should inflate its layout through the same holder, so that layout references live in one place and behave the same everywhere.

`BaseActivity` builds a progress dialog with a width of 0.3f and `canceledOnTouchOutside` set to false. It inflates a custom body view from `LayoutIds.dialog_loading`, attaches a `LoadingViewBinder` holding the message, and sets that view as `bodyView`. The `LayoutRes` class maps names such as `dialog_font_size` and `dialog_pay` to `R.layout` values, but it has no `dialog_loading` entry yet. That gap is probably why this file still points at `LayoutIds`.

The fix has two steps. I add a `dialog_loading` field to `LayoutRes` next to the other dialog entries, pointing at `R.layout.dialog_loading`. Then I switch both the import and the inflate call in this file to `LayoutRes`. I don't change the dialog's settings or how the binder is wired. Other places that still use `LayoutIds` need a look before that class can be retired. A quick check should confirm that the loading dialog still inflates and shows its message.